The binding class for the event dispose record screen does not build. Its imports and its text-adapter calls refer to a package called "unnamed" and to adapter methods that the project's data binding and lifecycle libraries probably do not provide. As a result the search field and the tenant label are never wired up. The class should compile against the standard AndroidX data binding and lifecycle APIs, matching the other binding classes being fixed alongside it. Two-way search text binding and the tenant name display should keep working exactly as their comments describe.

Today the class imports DataBindingComponent, TextBindingAdapter, InverseBindingListener and MutableLiveData from a package named "unnamed". The name is unclear, and it probably does not resolve in the build. The bodies call TextBindingAdapter.getText inside the inverse listener. executeBindings calls TextBindingAdapter.setText for searchEdit and tvOperationTenant, and TextBindingAdapter.setTextAttrChanged to install the watcher. I want the real types instead: DataBindingComponent and InverseBindingListener from androidx.databinding, MutableLiveData from androidx.lifecycle, and androidx.databinding.adapters.TextViewBindingAdapter as the adapter.

Renaming the import alone is not enough, because the adapter's method names differ. The reverse path needs TextViewBindingAdapter.getTextString, which returns the text as a String. Watcher installation goes through TextViewBindingAdapter.setTextWatcher with the same five arguments: the view, three null before/on/after callbacks, and searchEditandroidTextAttrChanged. setText keeps its shape. I am not touching the dirty-flag logic. The text is still pushed on 0x490 for searchEdit and 0x488 for the tenant label, and the watcher is still attached only when 0x400 is set. That keeps the comment about attaching the inverse listener on a full invalidation true. The null handling in onChange also stays as it is: a null dataNum or null searchEditText drops the edit without throwing.

The sibling binding classes for event filter, device password and the security device list need the same import swap, and the event filter and device password ones also need the getText swap. The security device list one also uses different listener, component and LiveData type names, so it needs more care. Other binding classes probably need checking for stray references to that package. A test should check several things. Typing into searchEdit must set the value on dataNum's searchEditText. A null dataNum or null searchEditText must not crash. Changing the view model text must update the EditText and tvOperationTenant. Re-binding must not install a second watcher outside the 0x400 case.